The review-completion listener in package U3 is typed against the unclear x2.OnCompleteListener and x2.p_2 names. The rest of the code base is moving to the real Play Services task types. This listener should accept the same Task the review request code now produces, so the pieces fit together and stay readable.

Right now d_2 implements x2.OnCompleteListener, and its onComplete takes an x2.p_2. Kind 5 launches the review flow once the review info arrives, and kind 6 stores the prompt dates after the flow ends. Both kinds return early unless task.isSuccessful(). Elsewhere, the in-app review request in HomeCallback and the remote-config fetch in HomeActivity are being retyped to com.google.android.gms.tasks.Task and TaskCompletionSource. If d_2 keeps the x2 types, it probably stops lining up with the tasks it gets attached to.

The simplest fix is to import com.google.android.gms.tasks.OnCompleteListener and Task and use them in place of the x2 names. This is a type change only, and the success check and the branching by kind stay as they are. I still need to check that nothing else refers to x2.OnCompleteListener or x2.p_2 in a way that would break, including whatever code registers this listener. The test to pin down is that, given an unsuccessful Task, neither kind launches the flow nor writes the prompt dates.